The like handler in LikeClickListener3, along with the other tab and listener classes in the activity package, sets its icons and text colours with raw integer resource IDs such as 2130838359 and 2131361843. Nobody can tell from these which drawable or colour is meant. They also break silently as soon as the resource table is regenerated. The handlers should refer to their drawables and colours by resource name, so the code is readable and survives a rebuild. The visible behaviour must stay exactly as it is.

Right now, once the userToken check passes, LikeClickListener3 puts four icons on screen straight away, before any task comes back and even when no request goes out. arrowIcon gets 2130838359, flagIcon 2130838363, dotIcon 2130838365 and starIcon 2130838375. It then sets shareCount to colour 2131361824 and the other three counts to 2131361843. These literals are tied to one generated R table. If a resource is added or renamed, the numbers can quietly point at a different drawable or colour, and no compiler catches it. The fix is to import com.ralnodex.lanneto.R and use symbolic references. Keeping the numbers and adding comments would not work, because the link between number and resource would still be fragile. I'm mapping each number to its name using the same mapping the sibling listeners use: 2130838359 to R.drawable.travels_like_pressed_0357, 2130838363 to travels_comment_normal_035b, 2130838365 to travels_favorite_normal_035d, 2130838375 to travels_share_normal_0367, 2131361824 to R.color.travel_blue and 2131361843 to R.color.gray_text.

This has to be done consistently across SharePopupClickListener, CommentTabClickListener, FavoriteClickListener and VipPageChangeListener. VipPageChangeListener also uses 2131361835, which maps to main_question_time_bg. That comment refers to that colour by number too, so it needs updating to the name. Nothing about control flow changes. The only risk is picking the wrong name. A test should confirm that after a like tap, arrowIcon shows the pressed like drawable and only shareCount is travel_blue. The same check should be made for each sibling listener's highlighted count.